The M2Plus top screen cannot get its view model from our view-model component. That component builds each view model from a fixed set of known class names, and M2Plus's top view model is not one of them. As a result, opening the M2Plus top screen fails instead of showing the EOP section B content with the customize area, the way sibling features such as PrivoZa and Chiken already do. The component should supply a fully wired M2Plus top view model so the screen can load and show its content.

The component resolves view models by matching the requested class name against a set of private string constants. Each match is a when-branch that calls the constructor with dependencies pulled from app: provider gets, action creators, domain holders and loggers. A separate collection lists every supported name, probably so the factory can report whether it knows a class before trying to build it. PrivoZa and Chiken each have a constant, a branch, and an entry in that collection. Nothing exists yet for com.m3.app.android.feature.m2plus.top.M2PlusTopViewModel, so a request for it cannot be served.

I'll follow the existing pattern rather than add a different injection path for a single screen. I need a constant holding the fully qualified class name, which I'll place next to PRIVO_ZA_TOP_VIEW_MODEL. I also need a branch that builds the view model, and an entry in the supported-names collection next to PrivoZa. Leaving out any of the three breaks it quietly: a name that is listed but has no branch fails when the object is built, and a branch whose name is not listed is probably never reached. The constructor takes an EopSectionB wrapping app.eopRepositoryProvider.get(), app.createContentsActionCreator(), app.domainHolder.contents, app.customizeAreaLogger(), app.customizeAreaStoreProvider.get() and app.m2PlusStoreProvider.get(). The parameter order has to match the constructor's declaration, which still needs a check.

Other files have to exist for this to compile: the view model class itself, the m2PlusStoreProvider on the app, and EopSectionB in the shared module. I also need to confirm that the string constant matches the class's real package. A test should request the view model by that class and assert that it is created, and it should also check that every name in the supported collection has a matching branch.